Across the app, API-level guards compare Build.VERSION.SDK_INT with bare numbers like 23. That makes the intent hard to read and easy to get wrong. In the contact list's tap-to-call handler, these checks should say which Android release they mean. Behaviour must stay exactly as it is.

In ContactItemsAdapter's click handling, a non-empty contactNo leads into two nested checks of Build.VERSION.SDK_INT >= 23. The outer one decides whether runtime permissions apply. The inner one guards activity.requestPermissions(PHONE_PERMS, PHONE_REQUEST) when canAccessPhonecalls() is false. The literal 23 is Marshmallow, and Build.VERSION_CODES.M has that same value, so writing it by name changes nothing at runtime. The same sweep probably covers other files that use 23 and 26 as well. I'm keeping the inner check even though it repeats the outer one. Removing it would be a logic cleanup, which doesn't belong in a pure readability pass.

One edge case stays as it is: with the permission missing, a tap only asks for it and no call is placed. The empty-number early exit also stays. There's no behaviour to test here beyond confirming the two constants are equal. At most, a check on an API 23+ device that the first tap without permission still triggers the permission prompt.